Removing a query parameter from a URL goes wrong when another parameter's name starts with the same text. For example, removing "id" can cut out "identity=…" instead. Only the parameter whose name matches exactly should be removed, so that unrelated parameters survive.

The removal method builds two search patterns: pattern2 is "?" plus the parameter name, and pattern1 is probably "&" plus the name. It then takes the first hit of a plain url.indexOf for each pattern. That search checks only the prefix, so a name like "id" matches inside "?identity=x" or "&idx=2". The cut then starts at the wrong parameter, and a real "id" appearing later is left in place. Whatever follows the matched text has to be a real boundary.

I'll keep the existing cutting logic and change only how the start index is found. A small helper searches repeatedly and accepts a hit only when the match is followed by the end of the string, '=', or '&'. Otherwise it continues searching from the next position. This covers valueless flags such as "?debug" at the end or before '&'. It avoids rewriting the whole method into full query parsing or a regex. Tests should check that removing "y" from "a?yy=1&y=2" leaves "yy=1" intact, that a name which appears only as a prefix leaves the URL unchanged, and that the existing "a?x=1&y=2" case still gives "a?x=1".